When the newest matching incoming or outgoing message sits at the very first position of the message list, the message adapter fails to find it. This happens, for example, when the list holds only one message. Searching for the last incoming or last outgoing message should consider every item, including the one at index zero, so callers get the correct message.

Both findLastIncoming and findLastOutgoing walk backward from getItemCount() - 1. The loop condition is i > 0, so index 0 is never checked. If the only qualifying item is at position 0, for instance a single-message conversation or one where the first entry is the only incoming one, the method returns null instead of that item. It is a plain off-by-one error. The fix is to change the bound to i >= 0 in both methods, keeping the same direction, the same direction check via HistoryEntryUtils.isIncomingEntry, and the same isNonStandardItem check. An empty adapter still works, because the loop starts at -1 and exits at once.

Callers that probably relied on null in the single-item case should still get a look, since they now receive an item. A test should cover a one-item list for both directions and confirm the item at index 0 is returned. It should also confirm that an empty list still returns null and that when several items match, the highest index wins.